In the Hindi career test, if every question gets the same answer, every field ends up with the same score. Finishing the test then breaks: the result screen never opens, and the result is not sent to the server. A learner who answers this way should still reach the result screen. The top field should be named as usual. Any second or third top slot that has no score of its own should be left blank, not invented. Other results should stay as they are, including the rule that a tie names the field that comes earlier in the list.

Once the scores are known, the activity looks up a field name for each of max1, max2 and max3 with subject_field.get(doubles.indexOf(...)). It does this twice: once for the result_update call to the Api, and again when it fills the bundle for the result screen with max1_string, max2_string and max3_string. indexOf returns the first position whose value equals the score, which is why a tie names the earlier field.

The trouble comes when there are fewer than three distinct scores. Then some of the top values are never set and keep their start value, which probably matches nothing in doubles. indexOf returns -1, and get(-1) throws. When all answers are the same, every field scores the same. max1 finds a match, but max2 and max3 very likely do not, so the activity fails before the request is even built.

I could change how the top three are picked, for example letting ties fill the lower slots with the same score. That would change which names users see in ordinary cases and would touch the ranking logic. The smaller fix keeps the ranking as it is and makes only the name lookup tolerant. I will add a private helper, fieldForScore, that returns subject_field at the first matching index, or an empty string when indexOf gives a negative result. Both call sites use it, so the server request and the bundle always agree, and the earlier-field tie rule is kept. This also removes the String.valueOf wrapping, which did nothing. The numeric values max11, max21 and max31 are passed on unchanged. One edge case remains: if a start value happened to equal a real score, it would name that field. That is the same behaviour as before, so I leave it alone. The result screen and the server now receive empty names in those slots, and it is worth checking that both accept them.

The test should sign in, choose Hindi in the language dialog, and answer q3 for all 48 questions. It should then check that Psychometric_Result1 actually opens, that branch1 reads "Information Technology" as the first field, and that branch3 is empty. That pins down both the missing crash and the blank-name behaviour.